In the TV guide, the current channel plays in a small embedded player beside the program grid. A long press of OK on a program in the grid should open that program's options, and only those. On a device, though, the key's repeat event marked as a long press can reach the activity before the focused program's own long-press handling runs, since both are due at the same timeout. The embedded player then opens its options dialog too, so a second dialog stacks up. Only the program's options should appear while the guide is not full screen.

Today the playback fragment's dispatchKeyEvent opens its options on any DPAD_CENTER key down whose isLongPress is true. It calls setFooterGuideVisible(false) and consumes the event, and it does this even when the fragment is embedded in an EPG screen that is not full screen. Its onKeyDown, going by the comment I am about to write, already leaves keys to the guide in that state, but the long-press path skips that check. The repeat event with FLAG_LONG_PRESS probably reaches this method through the activity's key routing, while the program view opens its own options from its long-press timer. So two OptionsDialog instances end up showing.

The fix belongs where the decision is made. I add a condition that the parent fragment, cast as AbstractEPGFragment, is not known to be out of full screen, written as isFullscreen != false. A standalone player has no EPG parent, so the check yields null and the player still opens its options as before. A full-screen EPG player yields true and behaves the same way. Only the embedded, non-full-screen case stops. I could filter FLAG_LONG_PRESS in the activity instead, but that would also break the standalone and full-screen players. Suppressing the program view's long press would be worse, because the program's options are the ones wanted here. I also update the comment so it says the guide gets the keys in this case, as in onKeyDown.

The test must reproduce the device ordering, because Robolectric would otherwise run only the view's timer. It sends the key down, then a repeat with repeatCount 1 and FLAG_LONG_PRESS, then idles the main looper for a second so the view's long-press timer fires, then sends the key up. It waits until a shown dialog contains the jump_to_live text. Then it asserts that exactly one showing dialog is an OptionsDialog and closes that dialog with BACK so the rest of the test starts clean. This needs an import of OptionsDialog.

While I am in the full-screen part of the test, I also pin down drawing order. Once the EPG is full screen, no visible sibling of posterContainer in the guide's root may be drawn after it. A sibling counts as drawn after when its z is higher, or when its z is equal and its child index is greater. I assert that this list of siblings is empty, so nothing in the guide can cover the player. Whether the current layout already passes this still needs a look when the test runs.